The model behind the alphabetical word index is being made read-only: its setters and the unused name field are going away. The pinyin ordering test builds its entries by calling those setters, so it will stop compiling. The test should keep checking the same sort order and the adapter's lookup of each letter, using entries built the way the app builds them.

Right now pinyinOrderPutsOtherFirstCharsLastAndTheAdapterFindsEachLetter creates each SortModel and calls setId, setWord and setSortLetters on it. Once SortModel keeps only its getters, those calls won't compile. I could add a constructor back, but that just reopens the API I'm closing. Reflection would be brittle. The app already fills these models from server JSON through ParserJson, so I'll write the same six rows as a word_list array inside data, with isError set to "0", and call ParserJson.getInstance().getSortModel on that string. That also runs the real parsing path.

I still need to check that getSortModel reads the id, word and sortLetters keys. I also need to know whether it keeps sortLetters as given or works it out from word, because the expected order depends on it. The rows include an empty word and "1st", which starts with a digit. Neither contains quotes, so building the JSON by plain concatenation with commas between entries is fine. The assertions on order and on the adapter finding each letter should stay exactly as they are.